Several code-built dialogs each build the same dark centered panel inline to sit inside their full-screen transparent window. Five copies of identical setup invite drift, so one shared way to get that panel from the base dialog class is wanted, with unchanged look.

In IconMessageDialog, onCreate builds a vertical LinearLayout root centered with Gravity.CENTER. It then makes a second vertical, centered LinearLayout with background 0xFF2C2C2E, pads it by 16dp, and adds it to root. The icon and message go onto that panel. LogoutWithoutCloudServiceDialog, SingleTipDialogFragment, PrivacyAgreementDialog and CloudServiceFirstTipDialog repeat the same block, without the padding. I am putting a protected addPanel(root) on BaseDialogFragment, which they all extend. It creates the panel, sets orientation, gravity and color, adds it to root, and returns it. Each dialog then calls that helper.

The padding stays in IconMessageDialog because only it pads its panel. The helper should not add padding, or the other dialogs would change. In IconMessageDialog, setPadding now runs after the panel is attached to root instead of before. I expect that order not to matter for layout. A check should confirm that each dialog still shows the same dark panel, centered, and that the icon dialog keeps its 16dp padding.